In the survey form screen, answers can end up read from the wrong field, or the app crashes with a cast error, whenever a form contains a confirmation or security-info field ahead of text fields. Submitting and validating both assume each field's view sits at the same index as the field itself, which is not true once non-text fields are mixed in. Separately, the email, name and website fields do not bring up the proper keyboard or capitalization. Forms with mixed field types should validate and collect answers reliably, and each field should show the keyboard suited to its type.

Right now both getItems and isDismissible loop over surveyPoint.answers and call formContainer.getChildAt(i), using the field's index in the answer list as the child index in the container. For the confirmation case, isDismissible casts that child to CheckBox, and for text fields both methods cast it to SurveyQuestionView. That only works if the container has exactly one child per field, in the same order. The javadoc for getItems already hints at the trouble: confirmation and security info produce no answer, and null children are skipped. The null check hides an offset problem rather than fixing it.

The container evidently holds the text field views, while the confirmation checkbox is probably kept outside it in a confirmationCheckBox field. Once a confirmation or security_info entry comes before a text field, index i runs ahead of the real child position, so a text field either reads the wrong view or gets null, and a confirmation lookup by i can land on a SurveyQuestionView and fail the cast. I still need to look at where the views are built to confirm that only SurveyQuestionView children go into formContainer and that confirmationCheckBox is always set whenever a confirmation field exists.

The fix I prefer is a separate viewIndex counter in each method, advanced only in the default branch, so the n-th text field maps to the n-th container child. The confirmation branch then uses confirmationCheckBox directly. Another route would be tagging each view with its field or keeping a map from field to view, which is sturdier but means larger changes to how the form is built. The counter matches the current build order with little disruption, and I will update the getItems javadoc to say position among text fields instead of same index. In isDismissible there is no null check on fieldView, so if the counter and the container ever get out of step it fails loudly there, while getItems would quietly skip that answer.

The input type bug is unrelated but in the same file. TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_URI are variation and flag bits with no class, so on their own they do not select the text class and the keyboard behaves poorly. Each needs to be OR'ed with TYPE_CLASS_TEXT. Phone and the default case already set a class and stay as they are.

A test should build a form where confirmation and security_info sit before, between and after text fields, fill the text fields, and check that getItems returns answers matched to the right fields in order. It should also check that isDismissible rejects an unchecked confirmation without a cast error, and that each text field gets the expected input type, including the TYPE_CLASS_TEXT bit.